Logging across the app goes through the Telink helper `com.telink.b.d_2.a(...)`. Its name says nothing about what it does, which makes call sites hard to read. Logging should go through the library's readable logger. Messages and behaviour should stay exactly as they are now.

In AddLightActivity, the catch block that guards building a search-result entry reports failures through `d_2.a(TAG, "Try-->", e.toString())` and then continues. After the catch, the code keeps any existing selection, so a failed entry is logged and skipped. The only problem is the unclear name. The same helper is called from several other activities in the same way, so this file is one part of a project-wide switch to `com.telink.log.Logger.log`. I expect `Logger.log` to take the same arguments, since other files use both its three-string form and its level-first form.

I am not adding a local wrapper or switching to android.util.Log. Everything should go through the one library logger, so I change the import and the single call and leave the arguments alone. The other `com.telink` imports, such as `a_2`, stay unchanged. I still need to search the project for any remaining `d_2.a` calls. A compile of the project is the real check. A test only needs to confirm that a failure while building the entry still gets logged and skipped without losing the user's selection.